On the registration screen, tapping the custom-number option right after the screen opens can go wrong. If the tap lands after the first list of suggested numbers has arrived but before the second (associated) list has, the suggestions popup is built with the second list still missing. The popup may then show without it, or the list may be read from a background thread while it is still being filled. The popup should show the suggestions once both lists are in, whenever the user taps.

Both places that open the suggestions popup on a tap only check whether myGcallInfoList is null. If it is null they start loading. Otherwise they call getGcallPopup and show it straight away. That ignores associatedGcallInfoList, which the second request fills in. The background thread also writes that field directly and then sends MSG_SHOW_POPUP. So the main thread can build the popup while the field is still null, and the field is written off the main thread with no ordering against the tap.

I plan to make the main thread the only writer. The loader thread will put the result of recommendGcalls into the message object, as it already does for MSG_LOAD_GCALLS. The MSG_SHOW_POPUP handler will store it in associatedGcallInfoList before its existing popupShowing check. In the two tap handlers, the else branch becomes "else if associatedGcallInfoList is not null". When the second list is still on its way, popupShowing is already true, so the handler shows the popup when the message arrives. I prefer this to starting a second load from the tap, which would fire a duplicate request. Blocking the UI until the list arrives is also worse.

The test needs to catch the window precisely. It should create and resume the activity without the full setup, run main-looper tasks one at a time until myGcallInfoList is set, tap rb_custom, make the activity visible, and then wait for the popup to appear. The existing openRegister helper should probably no longer need its sleep and idle, although the waitFor helper needs a look to confirm it keeps the looper running.